ChainResolver is hard to read. Visibility checks compare against the bare number 8, so readers have to know that this means "gone". The margin accounting in the chain walk also goes through a needless temporary and array alias. I want the code to state its intent plainly, so that later work on chain sizing is easier and safer. Chain measurement must not change at all.

Right now `isMatchDimension` and the chain-walking loop both test `widget.getVisibility() != 8`. The 8 is Android's `View.GONE`, so gone widgets are skipped when counting visible members and summing sizes. Inside the visible branch, `totalSize` takes the leading margin from `anchors[side]` in one statement. The trailing margin from `anchors[side + 1]` takes four more steps: copy `totalSize` into a local `size`, alias `widget.anchors` as `constraintAnchors`, add the margin, then write the result back. That is the same as a single `+=`, and it sits oddly next to the `wrapSize` lines just below, which already use the direct form.

I'll import `android.view.View` and use `View.GONE` in both checks. I prefer the platform constant to a private constant of my own because it ties the meaning to the real visibility API. I'll collapse the trailing-margin update into one `totalSize += widget.anchors[side + 1].getMargin()`. `View.GONE` is 8, so the comparisons don't change. The arithmetic is the same sum in the same order, so `totalSize` and `wrapSize` should come out identical. A test should build a chain that mixes gone and visible widgets, some match-constraint and some fixed, with different leading and trailing margins. It should then check `visibleCount`, `totalSize` and `wrapSize`. In particular, a gone widget's margins must not count, and a visible widget's margins must count on both sides.